The search-results screen's setup code is hard to read. It holds the launching intent in a one-letter variable and the city in another one-letter variable. It also reads the title label's text into a local that is never used. Tidy this so the screen's setup reads clearly. The screen should look and behave exactly as it does now.

In onCreate of BusquedaPersonas the code fetches the intent into `i`. It copies `titulo.getText().toString()` into `te`, which nothing reads afterward. It pulls the "ciudad" extra into `z`. The title is then built from `i.getStringExtra("busqueda")` and the city label from `z`. The names say nothing about their content, and `te` is dead.

I'll delete `te`, since reading the label text has no side effect worth keeping. I'll rename the intent to `in` and the city value to `ciudad`, then point both Html.fromHtml calls at the new names. I won't store the "busqueda" extra in a local of its own: it is used once, so reading it inline is fine.

Nothing else in the file needs to change as long as no later code refers to `i`, `z` or `te`. I still need to check that, including inside the onItemClick and onClick handlers. If the extras are missing, both labels still show "null" just as before; this cleanup deliberately leaves that alone. A test should check that both labels render the same HTML text from given extras as they do today.